On the lifestyle household-heads list screen, typing in the search box does nothing: the list never narrows, so finding one family in a long village list means scrolling by hand. Typing should filter the shown heads to those whose name, father/husband name or household id contains the typed text, ignoring case, and clearing the box should show the full list again. The screen also still calls database helper methods for loading villages and heads by village under their old names, and those calls need to match the helper's current names.

Right now `onSetupComplete` is an empty hook that runs last in `onCreate`, after the listeners and the spinner are set up. Nothing is attached to `searchEditText`, so the search box only collects text. The village spinner is filled from `dbHelper.getVillagesBySubcenter(...)`, and choosing a village loads heads through `dbHelper.getFamilyHeadsByVillage(...)`. The other screens that load by village are moving to `getHouseholdsByVillage`, so I am renaming both calls here to `getVillages` and `getHouseholdsByVillage`. I still need to check that their signatures and return types match what this screen expects.

For the search, `onSetupComplete` is the right place to attach a `TextWatcher`, since it runs once everything else exists. On each `onTextChanged` I lowercase the text and walk the `households` field, which holds the last full load. A member goes into a new list when any of three fields contains the text: `getPersonName()`, `getFatherHusbandName()` or `getHouseholdId()`. Then I build a fresh `LifestyleAdapter` from the matches and set it on `recyclerView`. Because I always filter from `households` and never from the adapter's current contents, deleting characters widens the result again, and an empty string matches every row.

I could filter inside the existing adapter and call `notifyDataSetChanged`, but `LifestyleAdapter` probably has no filtering API. A new adapter per keystroke is simpler and fine for village-sized lists. Each field goes through `String.valueOf` so a null value becomes "null" and does not throw. The cost is that typing "null" matches members with missing values, which I accept for now. `toLowerCase()` uses the default locale. I also need to confirm that `households` is non-null before the first keystroke and that picking a village updates it. Otherwise the search would run over a stale list.

A test should pin down four things. A case-insensitive match on each of the three fields. Narrowing as more characters are typed. Restoring the full list when the box is cleared. An empty result when nothing matches.